Sound and music do not behave consistently. Turning sound on in the options has no effect on whether effects play. The first queued music request does not wait the short delay it is meant to. Stage music selection and the channel-0 busy/cooldown logic are split across several unrelated or never-allocated fields, so the update loop, the toggles and the play calls disagree about what is on the channel, and some paths can hit null arrays. Effects and music should follow the options toggles. Queued tracks should start correctly, and a new sound should cut off the current one only according to the intended priority and cooldown rules.

Right now the single-channel sound state is kept in parallel sets of fields that never meet. playSound writes the current id into soundLoadStatus, the priority into lastBytN, a 300 ms cooldown into soundCooldown, and sets channelActive. The per-frame loop writes the playing index into playingSound and decrements soundCooldown to release soundLocked. setToggles decides whether the channel is busy by looking at activeSlots. soundLoadStatus, lastBytN and channelActive have no initializers at their declarations, and neither do playingSound, soundCooldown and soundLocked. Unless something else allocates them, and I should check, these are null arrays. Even if they are allocated, the loop never sees what playSound wrote, and setToggles checks a slot nobody updates.

The gating flags are also wrong. playSound returns early unless soundEnabled is set, but setToggles flips altColor, never soundEnabled, and altColor is the effect toggle the options screen drives. queueSound checks isInputAllowed, but its documented meaning, and the toggle that turns music on and off, is dirty. Its deferral test uses playItemSoundFirstFragment, which starts at 0, so the "record and play three frames later" branch probably never runs. The frame code that replays the deferred request uses pendingSound, pendingSoundDelay and pendingSoundMode. pendingSound itself defaults to 0, although its comment says -1 means nothing is waiting. Music selection is split the same way: setupStage indexes musicBase, which has no initializer, using mip instead of mode. Meanwhile bonusSteps holds the band bases. The first tick after initLevel queues cameraZoom, and releaseSound clears loadedSampleId, while the chosen track probably ends up in nextMusic.

I want one field per concept rather than more glue between the copies. The class comment already names the intended channel set: soundLoadStatus, soundCooldown, lastBytN and one lock flag. I'll keep those names, make them the pre-sized one-element arrays that activeSlots, bubbleData, colorTable2 and keyStates used to be, and fold channelActive into soundLocked. The music table becomes musicRange {3, 7, 9, 11} and the track id lives in nextMusic. pendingSound starts at -1 and soundPlayCount at 0, and the unused duplicates go away. Renaming in place, instead of copying values between fields each frame, keeps a single source of truth.

After that, every reader needs repointing. playSound should gate on altColor, and queueSound should gate on dirty and defer on pendingSound, with pendingSoundDelay set to 3 and pendingSoundMode holding the argument. releaseSound should clear nextMusic. The initLevel tick should queue nextMusic with musicState. setToggles should check soundLoadStatus[0] and queue nextMusic when the credits are open. setupStage should take the area from mode. The per-frame loop should write soundLoadStatus. soundCached also appears never to be allocated, so I'll create it as 56 entries next to soundSlots and literalDataSize in the init code.

For edge cases, mode feeds the musicRange index directly (mode - 1 when above zero), so mode has to stay within the four entries. It's worth checking which values it takes. With pendingSound starting at -1, the first queueSound call now always defers. I also need to confirm that the frame handler resets pendingSound to -1 after replaying, otherwise later calls would never defer again. Turning effects on still stops channel 0 only when CHANNEL_COUNT is 1 and the slot really holds a sound, which is now true whenever playSound set it.

Tests should cover several behaviours. Enabling effects plays sound 48, and disabling them suppresses playSound. After a playSound, the frame loop and setToggles both see the id in soundLoadStatus[0], and the lock clears only once the cooldown has counted down. A first queueSound call starts after three frames with the stored mode. Stage music for a given mode comes from the matching musicRange band and never repeats the previous track twice in a row.